The classroom module does not build. ClassroomRepository, and the account and user repositories next to it, chain a call named `Z2` onto the RxJava `Observable` returned by `applySchedulers`. That name does not resolve against the RxJava 1 API these classes import, so the course list, course detail, catalog, coupon, order, play-URL and OCR-token requests cannot compile. Two response beans they depend on, for a course page and a single course, are also missing. The module should compile again. Every request should still hand its response bean to subscribers unchanged.

Every public method in ClassroomRepository follows one pattern. It gets a `ClassroomService` from `RetrofitClient.getInstance().getJsonService(serviceUrl, ...)`, calls the endpoint, and wraps the result in `applySchedulers`. It then chains `.Z2(...)` with an anonymous `Func1<T, T>` whose `call` returns its argument untouched. This covers all fifteen methods, from `appUnifyOrder` through `getCourseLabels`. Since `Func1` comes from `rx.functions`, this is RxJava 1. As far as I know, `rx.Observable` has no method called `Z2`, so each chain fails to resolve. Where the name came from is unclear. What the code clearly wants is the transforming operator that takes a `Func1`, and that operator is `map`.

UserRepository and AccountApiClient break the same way, so they need the same fix. AccountApiClient is worse off: its return types use `e_2` and its Retrofit imports have equally odd names, and both have to go back to `Observable` and the `retrofit2.http` annotations. The beans matter too. `getCourseList` returns `ClassRoomBean` and `getCourseDetail` returns `ClassRoomDetailBean`. Both have to exist as `EncryptedBean` subclasses carrying `code`, `msg` and `QueryTypeBean.CourseInfo` data, a list for the page and a single item for the detail. I still need to check this file's own imports, since they may have the same garbled names as AccountApiClient's. I also need to confirm that `applySchedulers` really returns `rx.Observable`.

One alternative is to drop the mapping step entirely, because every `Func1` here is an identity function. That would remove noise, but it widens the change and leaves the layout different from UserRepository. According to its comment, UserRepository relies on the same identity step while decryption and code checks happen later in `UserDataManager`. Renaming to `map` keeps each method's signature and structure exactly as it is, and it leaves a clear place to add per-endpoint transformation later. A shared identity helper is another option, but it would be a refactor on top of a build fix, and I would rather not mix the two.

The behaviour after the fix has to match what the identity functions already promise. A null body from the service reaches the subscriber as null, as AccountApiClient's comment notes, because `map` with an identity function does not filter it. Errors from the Retrofit call pass through `map` untouched and still reach `onError`. The threading set up by `applySchedulers` stays where it is because the call sits before the `map`. Endpoints without a request body, such as `getOcrToken`, `getCourseTypes` and `getCourseLabels`, follow the same pattern and need nothing special.

I will also search the other repositories and the remaining modules for stray `Z2` calls or `e_2` types. Fixing only these three classes would just move the compile failure somewhere else.

A test should first pin down that the module compiles. Beyond that, with a stubbed `ClassroomService`, each repository method should emit the exact bean instance the service emitted, with identity and not just equality. A service error should surface as `onError` with the same throwable. A null emission should arrive as null rather than being dropped. For the two new beans, a JSON fixture should deserialize `code`, `msg` and `data` correctly: a list of `CourseInfo` for the course page and a single `CourseInfo` for the detail.